In the listen-and-spell fragment, every time a word's audio plays (whether from the word list or a translation's speak URL), a fresh player is created while the old one is left alive. Repeated plays pile up native players and can overlap or exhaust audio resources. Each replay should free the previous player first.

Right now, in TingYiBianYIFragment, both playback paths overwrite the mediaPlayer field with a new MediaPlayer. One path builds its audio URL from getWordaudio() on the current wordsublist entry. The other does this inside a run() callback using translate.getSpeakUrl(). Neither path does anything with the instance that was already there. A MediaPlayer holds native decoder and audio-session resources, so dropping the reference does not free them. A user tapping play repeatedly leaks one player per tap, and an older one may still be playing.

I'll release the existing player just before assigning the new one, in both places, guarded by a null check since the first play has nothing to release. I considered reusing one player with reset() instead. Releasing keeps the existing create-then-configure flow untouched.

Whether other spots, such as teardown when the fragment is destroyed, also release the player still needs a look.

A test should pin down that tapping play several times leaves only one live player and no overlapping audio.